When a user asks to switch accounts and no local account is found, or reading the stored accounts fails, the SDK still performs a quick guest login whenever quick login is enabled. The user should get the login entry page, so they can pick another account.

Today loginWithoutLocalAccount decides only on AccountManager's isQuickLoginEnabled: if it is on, it calls guestLogin, otherwise showLoginEntryView. The onError path of the account query also falls into this helper, so a failed database read behaves the same way. As a result, a switch-login request can quietly log the user back in as a guest, which defeats the purpose of switching. I'll add a check on isSwitchLogin to the guard, so guest login only happens when quick login is on and no switch was requested. I'm putting it in the shared helper rather than in each caller, so both the empty-result case and the error case pick it up. I'll also update the onError comment to match.

A test should cover this: with quick login enabled and switch login requested, no stored accounts (and, separately, a failed query) should lead to the entry view and not a guest login. The non-switch case should still log in as a guest.